The rider's Account tab can show stale attendance. If the attendance is fetched and stored after the profile page is created, for example by the Stores tab, the card keeps its old content when the tab is later shown. It should show the latest stored attendance time whenever it appears.

Right now RiderProfileFragment calls setRiderAttendanceCard during view setup. After that it rebuilds the card only when a GetAttendanceSuccess event arrives. The event bus is unregistered in onStop, and probably registered in onStart. The bug comes from another screen, such as the Stores tab's gate, writing attendanceTime into repoManger.user while this fragment's view already exists. If the fragment is not listening, or the event is never posted to it, the card stays stale. I can rebuild the card in onResume. It reads the stored user, so rebuilding it is cheap and idempotent. Doing it again at setup, or when an event arrives, does no harm. I'll keep the setup call and reword the comment to say the card is also rebuilt when shown.

The test should stop opening a second HomeActivity to get fresh data. It should log in, wait until the stored attendanceTime is set, switch the same activity to the Account tab, and assert that "01:30 PM" appears next to the name and phone.